The screen-walking runner cannot drive a song once it is playing. A click listed to follow a level choice, such as tapping pause, is not taken while the song plays: the runner waits for the next screen. When the pause menu is up, "play", "restart" and "done" are not sent to that menu's buttons, and "play" is mistaken for starting a new game. And when a click closes the activity, the runner does not notice and waits out its timeout before printing. Scripted runs should be able to pause, resume, restart and leave a song the way a player would.

Today the loop in StartApp takes a click in only two places. The first is the special case for "play": it fires once a GameActivity is on top and `playing` turns true, and then calls `play`. The second is the ordinary path after a screen prints, where the next entry is removed and passed to `click`. Between those, `App.next` waits up to 8000 ms for an intent, or for `shows(top)` to differ from what showed at the last click. Nothing there reacts to a song that is already running. So a "pause" listed after a "level:" click is only reached after the runner has waited for a new screen.

The same ordering breaks the pause menu. With the menu open, the game is still a GameActivity, so a listed "play" falls into the first branch and is treated as starting a game, not as the menu's resume button. Even on the ordinary path, `find(activity, "play")` may not pick the menu's button. I want `click` to turn "play", "restart" and "done" into `#play_btn`, `#restart_btn` and `#done_btn` while the pause menu shows. I also want the play branch to be skipped while paused, so "play" reaches `click` instead. A small `paused` helper checks for a shown PauseFragment through `App.shown`.

To take clicks during a song, I track whether the last click started one. A `song` flag, set from `startsSong(top, c)` before each click passed to `click`, is true for any "level:" entry. While paused it is also true for "play", "restart" and "back", and for their `#..._btn` forms. "done" is excluded on purpose, since it leaves the song. The loop gets a branch after the play case. When `song` is set and clicks remain, it waits up to 8000 ms for `R.id.pause_view` to show, which is the sign that the song is really playing. Then it takes the next entry, updates `song`, records `clicked = shows(top)` and clicks. Waiting on the pause view matches what a player can tap, better than waiting on `playing`, which serves the "play" entry. The R import is needed for that id.

A click on the menu can also finish the game. In that case `shows(top)` may never change before the activity is gone, so the wait condition passed to `App.next` should also end when `top.isFinishing()`. Otherwise each leave costs the whole timeout.

Edge cases. If `pause_view` never appears within the timeout, the song branch is skipped and the click waits for the ordinary path, which still works. The song branch ignores `click`'s return value, unlike the ordinary path, which prints that nothing shows. That is acceptable because the pause view was just confirmed. A "play" given outside a paused game keeps its current meaning. "back" while paused counts as restarting the song, on the assumption that back resumes play from the menu; that behaviour still needs a look in PauseFragment.

A test should run a script of a level choice, then pause, play, pause, restart, pause and done. It should pin down four things: each click is taken while the song plays, with no extra screen between; the pause menu's buttons receive play, restart and done; a plain "play" on a game screen still waits for `playing`; and leaving through done prints the next screen promptly, without running to the timeout.